The push notification test checks a posted notification's title, text and tap target, but never its small icon. A wrong or missing icon could therefore ship unnoticed. The test should assert that push notifications carry the app's pointy-flag drawable as their small icon.

FirebasePushServiceTest finds the posted notification whose EXTRA_TEXT is "Gates open at six". It then checks that EXTRA_TITLE is "Demo Team news", sends the contentIntent, and checks that the started activity is PushGatekeeperActivity. Nothing checks the small icon. The service probably sets one, but if it ever fell back to a default or pointed at the wrong drawable, this test would still pass. I want the icon pinned to R.drawable.gallery_icon_pointyflag.

The simplest check is to compare first.getSmallIcon().getResId() with that constant. It sits next to the existing title assertion and uses the same notification instance. I need to import com.melrera.elreno.core.R so the drawable resolves. No production code changes with this. Comparing resource IDs is more reliable than comparing bitmaps under Robolectric. The getResId() call assumes the icon is resource-backed, so it may need a look if the service ever builds the icon some other way.